Two limit-editing paths in the servo channel controls can leave a channel inconsistent. With Shift held, raising the lower limit in steps of five past the upper limit pushes the upper limit up by only one, so it can end below the lower limit. Lowering the upper limit with Shift has the same problem in reverse. Right-clicking Min or Max to set a limit can also leave the servo value outside the new range. Limits should never cross, and the value should always stay within them.

Today `setLLValUp` handles a lower limit reaching the upper one with `servoVUL[servoTgt]++`, and `setULValDwn` mirrors it with `servoVLL[servoTgt]--`. That works for single steps, but a Shift step moves the limit by 5. From LL 1500 and UL 1501, a Shift step on MIN_UP gives LL 1505, and the increment leaves UL at 1502, below LL. The slider mapping divides by UL − LL, so a crossed range is as bad as an empty one. The fix is to set the other limit from the moved one: UL becomes LL + 1, and LL becomes UL − 1. Clamping the step instead would also stop the crossing, but then Shift would not do what the user asked. Pushing the other limit keeps the existing behaviour and makes it correct for any step size.

`setLL` and `setUL` already keep the limits one apart, but unlike the Val up/down paths they never clamp `servoVal`. I add the same pull-in: raise the value to LL in `setLL`, and lower it to UL in `setUL`. The tests should pin down each case. After the Shift step on MIN_UP, the device gets "SL1505." and UL is 1506. A Shift step on MAX_DOWN then sends "SU1501." and leaves LL at 1500. The existing right-click tests should also check that `servoVal` ends at 601 and at 49 respectively.